The file picker grid keeps showing the "添加文件" (add file) tile however many files are already listed. It should disappear once the list is full, so users cannot go past the limit. Also, every FileAdapter shares one data list, so creating one adapter changes the list another adapter shows. Each adapter should keep its own list.

Right now FileAdapter keeps `dataList` in a static field, and the comment on it says all instances share the list most recently set. That means building a second adapter quietly swaps out the data behind the first one. The constructor first removes any existing add entries, found by the name "添加文件" and size "-1111". It then always appends a fresh add entry, so the grid shows the add tile even when the list is already full. I'm making `dataList` an instance field so each adapter owns the list it was given. I'm also wrapping the append in a check that runs only while the list has fewer than 9 entries, and updating both comments to match.

Edge cases: the check runs after the removal, so stale add entries don't count toward the size. With 8 real files the add tile makes 9 total. With 9 or more real files no tile is added. One more problem: the removal loop calls remove(i) and then still does i++, so it skips the element right after each removal. Two add entries in a row could survive. That needs a look. I should also check whether other code reads `FileAdapter.dataList` statically, since it will stop compiling. A test should check that the tile is present below 9 entries and absent at 9, and that two adapters don't share data.